The creative tab icons for the hidden blade, Jacob helmet and butcher tabs still build their ItemStacks from ItemLoader fields as if those were plain items. ItemLoader is moving to deferred registration, so the tabs need to resolve the registered item when they draw their icon. Otherwise they do not compile or show the wrong item.

Each tab in CreativeTabsLoader overrides func_78016_d to return its icon, and today each one does this by handing ItemLoader.hiddenBlade, ItemLoader.jacobHelmet or ItemLoader.butcher straight to the ItemStack constructor. ItemLoader is being switched to hold registry handles instead of item instances, so those fields no longer fit the ItemStack constructor. The fix is to call get() on each handle inside func_78016_d. That method runs lazily when the tab is rendered, after registration is done, so resolving the item there is fine. I should not try to resolve it earlier, for example in a static field or in the tab constructor, because the handle may not be filled yet at that point.

Other users of these ItemLoader fields, such as recipes, event handlers and models, probably need the same get() treatment. I still need to check those. A good test is to open each of the three tabs in game and confirm the icon shows the right item and nothing crashes.